The access state machine tells the component repository about lifecycle moments by passing bare integers to componentRepo.updateEvent. Examples are 1012 on the default state's enter path, 1002 when a login request arrives, and 1003 after the parent state first moves to the default state. A reader cannot tell what these numbers mean or check them against the repository's event definitions. A wrong or stale value would go unnoticed. These call sites should refer to the repository's events by name, with the same runtime behaviour as today.

Today DefaultState sends updateEvent<IComponent>(1012, null) while it resets access. This comes right after DataFlowRecord is summarised and reset, and only when ServiceManager.isInited(). When USER_LOGIN_REQ_CMD arrives it sends 1002 before fetching LoginInfo. ParentState sends 1003 right after transToNextState(holder.defaultState). These are magic numbers. Their meaning lives somewhere in the repo layer, and nothing at the call site ties them to it.

I plan to use named constants from com.ixvonia.refact.business.repo. In DefaultState that means REPO_EVENT_REPO_DESTROY_LOGOUT for the logout/reset path and REPO_EVENT_REPO_INIT_LOGIN for the login request. In ParentState it means REPO_EVENT_ACCESS_STATE_INIT. Another option is local constants or an enum in the state machine package. Top-level constants next to the repo are better because the repo owns these events and other callers can share one definition. An enum would also force a change to updateEvent's signature. The names I use must match what the repo package declares. It needs a look that each one still equals 1012, 1002 and 1003, because that equality is the whole point.

Control flow does not change. The isInited() guard stays around the logout event. The login event stays ahead of fetchLoginInfo. The init event still follows the transition to the default state. Any other file that passes these integers literally should probably get the same treatment. A test should check that the constants keep their values. If it is practical, it should also check that entering DefaultState with the ServiceManager initialised, and handling a login request, each send the expected event ID to componentRepo.